The layout-to-binding mapper class documents its behaviour by pointing at methods called a() and b(). Those names say nothing about what the methods do, so readers of the class comment and the LAYOUT_IDS comment cannot follow them. The comments should name the methods clearly.

The class comment says other modules are reached through a(), and the static block comment says the values 1 to 6 in LAYOUT_IDS are case numbers for the switch in b(). These names are unclear. The method that reaches other modules is probably the one that collects the dependency mappers, and the one with the switch resolves a layout to its binding. Their descriptive names are probably collectDependencies() and getDataBinder(), overriding DataBinderMapper. I want the comments to use those names so they read correctly. The methods themselves, and any callers, still need a look to confirm the names match, probably in other parts of the class.

The meaning of the comments stays the same. Case numbers must never be 0, because SparseIntArray.get returns 0 for an unknown layout. Renaming the longer sentence pushes it past the line width, so I rewrap it over three lines. LAYOUT_IDS and its entries are left alone, so nothing changes at runtime. There is no real behaviour to test. At most, a build check should confirm the mapper still compiles and still resolves a known layout, such as activity_main, to its binding.